The generated view-binding class for the warranty screen, like those for the bottle and filter info screens, calls helper classes from a package `g1` whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging these bindings has to guess which call finds a required view, which one casts, and what the click listener base does. The bindings should rely on ButterKnife's own runtime helpers instead. The bindings should then read like normal ButterKnife output and match the `@BindView`/`@OnClick` annotations the fragments already use, with no change in behaviour.

The constructor of this binding looks up each view through `c_2`. The call `c_2.b` takes the source view, an id and a description such as "field 'receiptImage' and method 'onAddPhotoClick'", and returns a view. The call `c_2.a` takes that view plus a target type and returns the typed field. The call `c_2.c` does both steps in one for fields with no click handler. Every click handler is an anonymous `b_2` subclass that overrides `b(View)` and forwards to a fragment method such as `onAddPhotoClick`, `onPurchaseDateClick` or `onSendWarrantyClick`. The way each call is used suggests what the helpers do, but the names give no hint, and it is unclear why the bindings depend on this package and not on the library the fragment is annotated with.

The fragment uses `@BindView` and `@OnClick` from butterknife, so the binding should speak the library's vocabulary. I plan a one-to-one mapping. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The imports change to match. I am not restructuring the file, because a mechanical swap keeps the order of lookups, the description strings and the stored `view*` references exactly as they are. That keeps the change easy to review. I am also not rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener`. Doing so would drop the descriptive failure messages, and it would probably drop the click debouncing the listener base provides.

Some cases need care. Bottle and jug share `onBottleOrJugClick(v)` and must keep passing the clicked view, so the fragment can tell which product was chosen. The back button has a handler but no field, so only its listener is set and its view is remembered in `viewBackButton`. The description strings must stay verbatim, since they are what a missing-view failure reports. I should also confirm that `DebouncingOnClickListener` drops rapid repeat clicks in the same way `b_2` did. If `b_2` behaved differently, the send button could end up firing twice.

The same swap applies to the other bindings. In `InfoBottleFragment_ViewBinding` and `InfoFilterFragment_ViewBinding`, `buy_online_button` is required and bound through the required-view path. In the bottle binding, `bottle_advantage_button` is optional: it is looked up with plain `source.findViewById` and gets a listener only when present, and that optional path should keep working as before. Other binding classes probably use `g1` too and need the same treatment. Once nothing refers to `b_2` and `c_2`, the package may be removable, but that needs a search first. The unbind method probably needs no change, since it only clears fields and listeners, but I will check it.

The butterknife runtime artifact must be a dependency, not just the annotations. I should check that the build already pulls it in alongside the processor.

A test should inflate the warranty layout, bind the fragment, and assert that every annotated field is non-null and of the declared type. It should click each wired view and check that the matching fragment method runs. For bottle and jug, it should check that the clicked view is passed through. It should check that binding against a layout missing a required id fails with a message containing the field description. It should also check that two clicks in quick succession on the send button produce one call.